The view binding for AttributionIndustryContributionView looks up list_report through a helper imported from `i.b.c`, whose name is unclear. That package should not be needed. The binding should use ButterKnife's own internal helpers, like the other report binding classes being moved over, so it builds against the standard library and is easy to read.

Today the constructor sets `target.list_report` with `c.d(source, R.id.list_report, "field 'list_report'", RecyclerView.class)`. The call shape of id, description and expected class matches ButterKnife's `Utils.findRequiredViewAsType`. That method probably finds a required view by id, checks its type, and reports a failure using the description. So I swap the import to `butterknife.internal.Utils` and call that method with the same arguments. Writing a local wrapper that keeps the `c.d` name would leave the unclear dependency in place, so I don't.

The sibling bindings follow the same mapping: `c.c` becomes `findRequiredView`, `c.a` becomes `castView`, and the `b` listener with `a(View)` becomes `DebouncingOnClickListener` with `doClick`. Once the `i.b.c` import is gone, I still need to check that nothing else in this file refers to `c`. The unbind behaviour stays as the class comment describes, leaving the field set.

A test should bind a source that contains a RecyclerView with id `list_report` and check that the field is assigned. It should also check that a missing or wrongly typed view fails, with "field 'list_report'" in the error message.